The favourite collocation screen no longer builds against the reworked collocation base fragment. That base class now probably takes its arguments through the new first-new-SPU and V2 SPU use cases and reports box pager page changes. The old argument hook, the favourite filter hook and the brand toggle on the skus view are probably gone. The screen needs to compile and open again.

MyFavoriteCollocationSku extends CollocationSkusFragment. It currently marks onSetArgs(GetCollocationSkuIds) and filterFavorite() with @Override, and it calls mCollocationSkusView.enableBrand() after super.onViewCreated. The base fragment and its view have probably moved on. The abstract hooks seem to be onSetArgs(GetFirstNewSpuInteractor), onSetArgs(GetNewSpuV2UseCase) and onBoxViewPageChangeListener(int, int) now. The two annotated methods would then override nothing, and enableBrand would not resolve. I still need to confirm this against the base class. FittingHistorySkuFragment, a sibling, is losing its initView call in onViewCreated too.

For this screen I add the three new overrides with empty bodies. It passes no extra arguments and does not react to box page changes. I drop the enableBrand call. I could delete the old onSetArgs and filterFavorite. Instead I keep them and only drop @Override, so the favourite intent stays visible. But filterFavorite returning true no longer reaches the base, so I should check whether favourite filtering still happens somewhere else. A test should pin down that the fragment compiles, shows its list after onViewCreated without brand setup, and survives box page swipes.